RteInsertUnReceiveCHG decides whether to add a record to chg<yyyy>@warehouse by whether its scan of the index ran out, not by whether anything actually matched. Two things go wrong. When the matching row is the last one in the index, the record is updated and also added again as a duplicate. When another policy's rows follow, an entry with a new hcode or periodic for an existing policy is never added. A record should be added exactly when no row of its policy has its hcode and periodic. The task's result should also report failure if any record in the batch fails, not just the last one.

Today insertFile opens the chg file, starts on index 4, and walks the rows while ok is true. Rows matching the record are marked status "-" with today's statusDate and updated. After the loop it inserts only if ok is false. That couples insertion to how the scan ended. ok is false when no row has the policy, but also when the scan ran off the end of the index. ok stays true when the scan stops because another policy's rows follow. The existing test shows the first symptom. An A7 row that sits last gets marked "-", and a second A7 is added, giving "A7|;A5|;A7|-;A1|;".

The real question is whether any row matched this policy, hcode and periodic. So I'll keep a local matched flag, set it beside the update, and insert when it is still false. I considered fixing the loop's termination so that ok means "policy found", but that still answers the wrong question. A policy can be present under a different hcode, and that record must still be added. I'll also reword the class comment to say a record is inserted "when no row of the policy has its hcode and periodic".

In execute, isOk is reassigned on every pass, so the Result carries only the last record's outcome. I'll make it insertFile(yyyy,r) && (i == 0 || isOk). The insertFile call stays first so every record is still processed, and any earlier failure keeps the result false. One edge remains. If a row matches but its update fails, the record is not inserted and insertFile returns false, so the batch reports failure. That seems right.

For tests, the existing expectations drop the spurious leading A7. The chain becomes "A5|;A7|-;A1|;" and later "A5|;A7|-;A1|;A9|-;A1|;". RteInsertUnReceiveCHG2 probably has similar logic and still needs a look, but its expectation here only changes because of the earlier A7. A new test should seed two A7 rows for policies 00000001 and 00000002 and submit an A5 for 00000001. It should then assert true and the contents "A5|00000001;A7|00000001;A7|00000002;". This pins down insertion when another policy follows.